Activities that override `onResponse` and `handleError` from `AbsBaseActivity` give the same parameters different names in each screen. The names include `tag`, `success`, `isCache`, `fromCache`, `url` and `isNetworAvaliable`, and many of them misdescribe the value. These overrides should share one consistent, accurate set of parameter names, so that readers stop misreading what the callbacks receive. Behavior should stay the same.

In `MyLimitActivity`, `onResponse` names its parameters `tag`, `success` and `response`. The first is actually the response body, the boolean is not a success flag, and the last is the parsed object, which the code casts to `CreditInfo` for request code 60. `handleError` calls the exception `ex` and the boolean `isNetworAvaliable`, a misspelled name that also suggests a meaning the code never uses. Sibling activities invent their own names, so nothing signals what the base class passes. I'll use one vocabulary everywhere: `body`, `requestCode`, `showLoading` and `data` for `onResponse`, and `response`, `call`, `e`, `requestCode` and `showLoading` for `handleError`. I'm assuming `showLoading` is what the boolean means in `AbsBaseActivity`, and I still need to check that there before committing to the name.

This is a rename only. The signatures keep the same types in the same order, so the overrides still bind, and the `super` calls pass the same values along. Every use inside a body has to follow its parameter. Here that means the `data != null` check and the `CreditInfo` cast. In the other activities it means the `JsonParser.parseList(body, …)` calls and `switch (requestCode)`. In `BankCardManagerActivity` the old `url` was really the body, so the rename makes that code read correctly. No test should change outcome. Compiling each touched activity and running the existing screens is the check, with a look for any missed reference to an old name.